DensityUtils and ImageLoader exist as several copies in different packages, and files pick whichever one is nearest. This file still imports the old module-specific copies. It should use the shared implementations so that the old copies can be dropped without breaking the build.

Right now this file takes DensityUtils from app.module.core.common.display and ImageLoader from app.module.helper. The other files in this sweep all move to app.media.file.DensityUtils, the package TextUtils2 already comes from here, so I point this file there too. For ImageLoader, the others move to app.core.base.image.loader.ImageLoader, but I am pointing this file at app.util.ImageLoader, next to PageRouter. I still need to check that this class has the methods and signatures this file calls. If it doesn't, app.core.base.image.loader is the fallback. I could keep the old classes as type aliases or forwarders, but that keeps the duplicates alive, which is what we are trying to end.

Only imports change. The call sites stay as they are, so the new classes must match the old ones in method names, parameters and return types. StringUtils, Logger3, ToastUtils, loadImage and the Glide SimpleTarget keep their current imports. The check is that the module compiles, and that dp-to-px sizes and loaded images look the same as before.